The device identity object passed around the app is typed as a generic `Labels` class, and it exposes its two values as `title` and `subtitle`. In fact they are the device hash and the device identification sent to the middleware and to the Widevine proxy. This naming is misleading and invites misuse. The type and its accessors should say plainly what they hold. Behaviour stays the same.

Right now `DrmSessionProvider` takes a `Labels deviceInfo` and stores it in a public final field. Several other classes also take and store a `Labels deviceInfo`: `Heartbeat`, `DeviceStore`, `CastSession`, `WvProxyCallback`, and the channel, VOD and recording repositories. Wherever the object is read, `title` goes into `devices_hash` and `subtitle` goes into `devices_identification`. That mapping lives only in the call sites, so it is easy to swap the two or to reuse `Labels` for display text.

I'll rename the type in `app.session` to `DeviceIds`, with accessors `getHash()` and `getIdentification()`. Then every consumer needs its import, field and constructor types updated. In this class that is only the import, the field and the constructor parameter, because it does not read the values directly. It probably hands `deviceInfo` on to `WvProxyCallback`. I'm keeping the field name `deviceInfo` so the constructor and any code reading the field stay source-compatible. Whatever builds these objects, most likely the DI setup, also needs a look. There is no runtime logic to test. A test can check that the key-request body still carries the hash as `deviceHash` and the identification as `deviceIdentification`.